The bind method in the artist rating adapter is hard to read. Its local names are cryptic: `t` for the rating, `VHitem` for the holder, `b` and `s` for the decoded bytes and text. It also uses the C-style array declaration `byte b[]` and a fully qualified `android.util.Base64` call. The comment and reply adapters share this same bind code. All of them should read clearly and consistently, so the next person changing them is not slowed down. What the adapter displays, and how it behaves, must stay exactly as it is.

Right now `onBindViewHolder` takes the `ArtistRating` at `position` and casts the holder. If the item or its id is null, it returns without touching the views. Otherwise it Base64-decodes `comment`, turns the bytes into a string using the platform default charset, parses `waktu_komentar` as a long and `rating` as a float, and fills content, name, time, the rating bar and the Glide-loaded circular avatar. Nothing in that is broken. The trouble is only the names. `t`, `VHitem`, `b` and `s` say nothing about what they hold, `VHitem` does not follow Java naming style, and `byte b[]` is the C-style declaration form.

I'm keeping this a pure rename: `item`, `itemHolder`, `decoded`, `text`. I'll also write the array as `byte[]` and call the `Base64` the code already uses without a qualifier, instead of spelling out `android.util.Base64`. That assumes `Base64` is imported as the Android class, and the existing `Base64.DEFAULT` argument suggests it is. I'm holding back from "fixing" things the comments point at, such as an explicit charset, guarding the parses, or clearing views for null rows. Any of those would change behavior, and they don't belong in a readability pass. The Glide builder chain stays as it is apart from the variable names.

`ReplyAdapter` and `CommentAdapter` share most of this bind body, so I'll apply the same names there so the three read alike. In `CommentAdapter`, the click listener on `commentText` also refers to the holder, so it has to move to `itemHolder` too. I'll check that the captured `position` and anything inside the listener still compile. No test should see a difference. The existing bind behavior should still hold: the decoded comment text, the time-ago string, and the rating taken from strings like "4.5".